The helpers in Example assume every agent carries a data stream. Example.send always sends an SCTP message on stream 1, so it breaks when an agent has only RTP/RTCP media. Also, create is private, so tests cannot reuse it. A new ICEAgent test suite wants to drive agents with and without a data stream using these same helpers. Send should skip the SCTP part when no data stream exists, and create should be callable from the package.

Right now send always does three things. It sends an RTP packet with payload type 111 and an RTCP PLI on stream 0. Then it builds an SCTPMessage with payload type 51 and calls agent.sendSCTP on stream index 1. An agent set up with only the media stream has no stream 1, so that last call is wrong and will probably throw or fail. The new test's exchange routine already assumes otherwise: it treats SCTP as satisfied when getMediaStreams().length is below 2. send has to make the same check. I'll guard the SCTP block with getMediaStreams().length > 1, which matches the hardcoded index 1, and update the Javadoc to say the SCTP message is conditional.

The test lives in the same package, fm.icelink. Dropping private from create, rather than making it public, gives the test access without widening the API further. A test should pin down the no-data-stream case: RTP and PLI still arrive and nothing fails. With a data stream, the SCTP message must arrive with its PPID intact.